The fallback map coordinate is hardcoded in several places. It appears as 37.402020 / 127.110259 in the geofence view model and screen, and as 37.40202 / 127.110259 in the parking screen, car position model and main activity. It should be defined once, so every screen agrees and a future change touches one spot.

In GeofenceViewModel, fallbackLocation starts as a literal LatLng(37.402020, 127.110259). That same coordinate is repeated in several other places. The geofence map screen uses it as the fallback when the stored preference is missing or unparsable. ParkingPositionScreen uses it when no parking history exists. CarPositionInfo.getPosition uses it for unparseable lat or lng. MainActivity uses it when the server's default values don't parse. The copies differ only in how many trailing zeros they write, so nothing currently ties them together. Editing one and missing another would leave maps opening at different spots.

I'm referencing MetaCodeConsts.DefaultLocation.LOCATION_LAT_PRITABEX and LOCATION_LON_PRITABEX everywhere, with an import in each file. I'm not adding a private constant per file, because that would keep the duplication. Those constants probably need to hold exactly 37.40202 and 127.110259, so behaviour stays the same. That includes MainActivity's stored "37.40202" string. A test should check that each fallback path still returns that exact point.